The Sporty Bank verify screen is not wired to the payment view model correctly. It assigns plain integers to that model's position and status. Those are live data holders that other parts of the app observe, so assigning numbers never reaches the observers. The screen should publish its bank-status position and the 310 status through that observable state so observers are notified.

In the fragment, the success path assigns listStatus directly to paymentViewModel.position. The account-fetch path assigns 310 to paymentViewModel.status. In PaymentNetworkViewModel, position and status are MutableLiveData<Int> and were private. Assigning an Int to them is a type mismatch, and the fields were not reachable from the fragment anyway. The fix has two parts. The view model exposes position and status as public vals. The fragment writes through .value. Setting .value rather than calling postValue is right, because both call sites run on the main thread: one is inside an observer callback, the other sits next to binding.loading.showLoading().

The alternative the code hints at is keeping the fields private and adding setter methods. That would also work, but exposing the MutableLiveData is the smaller step. The trade-off is that any caller can now write to the fields. Sibling files are moving too (getPINStatus, isGhana(), configKey), so the build only compiles once those land. A test should check that, after the success path and after the account fetch, observers of position and status receive listStatus and 310.